On the meeting dynamic list, a failed request leaves the loading tip dialog on screen, so the user sees a spinner that never goes away. Paging also re-stamps the query time on every request, so later pages are not anchored to the same moment as the first and can skip or repeat items.

Right now showError only shows the error message through QMUtil.showMsg. It never closes tipDialog, which the success path presumably dismisses, so an error leaves the dialog hanging. I'll dismiss tipDialog at the top of showError, with a null check, because the dialog may never have been created for this request. Dismissing before the message means the toast isn't hidden behind it.

The request builder also sets requestTime to a fresh SimpleDateFormat timestamp every time before putting it in the map as createTime. When loading page 2 or later, that moves the cutoff forward. Items created after page 1 shift the offsets, which produces duplicates or gaps. I'll drop that reassignment so every page sends the same createTime. That only holds if requestTime is set somewhere else, probably on initial load or pull-to-refresh. I still need to check that it is initialised, or the first request would send null. A test should confirm that paging sends an unchanged createTime, that a refresh updates it, and that tipDialog closes when a request fails.